In a chat room, a picture message stays in the list after its sender leaves the room. Nothing pins down what a tap on that picture does once the sender is gone from the room's member map. The wanted behaviour is that the tap is still handled but opens nothing, so no image viewer (ImageSaveActivity) starts. This matters because opening the viewer for a sender the room no longer knows could show broken sender details or crash. It should stay that way as the room screen changes.

The room screen keeps a uid-to-user map that follows the room's users node, and existing tests already check that the map shrinks when a member leaves. A picture row's content container is clickable, and a tap on it probably opens ImageSaveActivity using the sender's details from that map. What happens when the sender is no longer in the map has no test. I want one in RoomTest so this case cannot regress quietly.

I reuse the pattern the other tests use. I create user B, sign up user A, start a chat with B and wait until the map holds both. Then I push a message as B the way B's phone would. It is a DBMessageVo with type 3 and an image URL under postImages, read by B. I wait until the adapter's item count grows. Next I act as B's phone leaving the room by setting the room's users to only A and userCount to 1. I wait for the map's key set to equal exactly A, so the tap happens after the departure has reached the screen and not before.

The test then taps the last row's room_left_content_item_content_container_layout. It asserts that performClick returns true, so the view still handles the click, and that AppHost.started(ImageSaveActivity.class) is false. The nanoTime suffix keeps user names unique across runs. The picture URL does not need to load, since only the click path matters. If the click handler does not yet guard against a missing sender, the room activity's code still needs a look.